When a form's optional multi-select question has several options ticked, only the first checked one is submitted and the rest are silently dropped. Every checked option should be sent. The tests need a way to confirm from the stub server's side that the stored submission holds all selected values.

In DynamicFormActivity, the optional, not-required branch that gathers checkbox answers walks the answer keys. It breaks out of the outer loop as soon as it finds a checked box, so at most one key goes out. The required branch doesn't stop early. Dropping that early exit lets every checked option be collected. The same pattern appears at a second site further down, which probably handles a sibling path, so it needs the same fix.

Checking the outgoing request body alone isn't enough. I also want to know that the stub server parsed and stored the values as an array. In the test rule I'm adding a lastSubmission helper on ServerRule. It uses ReflectionHelpers to read the `submissions` JsonArray off the server's `api` field and returns the last element as a JsonObject. That means no change to the stub server's API, though those field names need a check against the stub. The test picks "Wound care" and "Vitals check" and asserts that answer_105[] is ["wound","vitals"].